In the scan report, the large-items list currently holds exactly the same entries as the large-videos list, namely the trash items. So anything that shows large items shows the wrong entries and has no per-item saving figures. The large items should reflect the computed savings instead.

Right now the constructor of ScanReport assigns trashItems to both largeVideos and largeItems. The two fields therefore point at the same list of MediaItem, and largeItems carries nothing of its own. The constructor also has a savings value next to savingsBytes, and that looks like the data largeItems is meant to expose. I'll change the field's declared type from List<MediaItem> to List<ItemSaving> and assign savings to it. I'm leaving largeVideos on trashItems, because that use isn't in question here.

Changing the field type is a compile-visible change. Any reader of largeItems that treats its elements as MediaItem will break and still needs a look. I'm assuming savings is already a List<ItemSaving>, and I'll check that before relying on it. A test should build a report and assert two things: that largeItems is the savings list, and that it is no longer the same object as largeVideos.